A filled MultiQuestionsBean, the loaded multi-question detail page, cannot be passed whole as an intent extra. The bean itself is declared Serializable, but the objects it holds are not, so Java serialization fails once the question list or stat result is populated. We want the loaded page to serialize and deserialize intact, question texts included, so another screen can receive it through an extra. A test on the pad photo multi-questions detail screen should confirm the round trip.

MultiQuestionsBean already implements Serializable. Its own doc comment warns that questionDetailBeanList and statResult must also be Serializable for Java serialization to succeed. Today QuestionBoxDetailBean and StatResult are plain data classes, and so is QuestionBoxAnswerBean. Writing a populated bean therefore probably throws NotSerializableException on the first element it reaches. Only an empty bean would get through.

The fix is to mark the bean classes it reaches as Serializable: QuestionBoxDetailBean, QuestionBoxAnswerBean and StatResult. Then I update the MultiQuestionsBean comment to say the whole graph is serializable. Parcelable is the other route, but it would mean writing or generating parcel code for every class and changing how the extra is read. Serializable matches what the top bean already uses. Each class's fields still need a look, because whatever they hold must serialize as well. QuestionBoxDetailBean carries a question info whose session id the test reads, from a SessionDetail import, so that type and QuestionBoxLocation probably need the same treatment. None of these classes declares a serialVersionUID, so a stored copy from an older build might not read back. For extras passed within the same app run that should not matter.

In the existing PadPhotoMultiQuestionsDetailActivityTest, after the page has loaded and the boxes are checked, I take the value of vm.getMultiQuestionsBeanLiveData(). I write it to an ObjectOutputStream over a byte array and read it back with an ObjectInputStream. Then I assert that the second entry of questionDetailBeanList still has the text "question 2 of pad-img-5". This pins down that the filled page survives a real round trip, not just that the top-level class is declared serializable.